Every Robolectric test class that drives the login screen currently sets a fake ANDROID_ID in its own setup method. The same boilerplate is copied across many test classes, and any new test class has to remember it. The login path should have a device ID available to every app test by default.

The login screen sends the device's ANDROID_ID, and Robolectric's secure settings start without one. So DocumentsTest, HrTest, ProjectsTest, TasksTest, AccountTest and LeavesTest each have a @Before deviceId() that writes a made-up value through Settings.Secure.putString. Each class uses a different string, but nothing seems to depend on the exact value. A new test class is being added, and it would need yet another copy. The shared base class AppTest already has a @Before that resets per-test state, such as clearing the CustomAuthenticator INSTANCE. That is the natural place to seed one fixed ID, "0123456789abcdef", so every subclass gets it before any activity starts.

After that, the per-class methods can go, along with their now-unused Settings and Before imports. RuntimeEnvironment is still used elsewhere in these classes, so that import stays. The main edge case is ordering. JUnit runs a superclass's @Before before a subclass's, so any subclass setup that reads the ID will still find it. Someone should still check that no test asserts the old per-class ID strings, for example in stub server request checks. The existing login-driven tests, which now run without their own ID setup, cover this.